Handler message codes are written as bare integers such as 16721581. The web view activity uses that number both in its handler switch and when it broadcasts "AccountLoginOut" and "UserInfoPointFinish" during logout. Other classes do the same with their own numbers. Nobody can tell what these numbers mean, and one mistyped digit quietly breaks communication between components. The web view should use the shared, named message codes that the rest of the app is moving to, with no change in behavior.

Right now the handler in WccWebView switches on the literal 16721581 and finishes the activity when msg.obj is "wccwebview_finish". The two logout paths send the same literal 16721581 through getHardware().sendMessage, once with "AccountLoginOut" and once with "UserInfoPointFinish". One path also puts "flag_exchange" into the login intent. The other puts "need_getuserinfo" into it and calls finish(). The number is the only thing linking these senders to whatever receives them, so it says nothing about intent and is easy to get wrong. The other classes are being moved onto MessageConstant at the same time, for example MainMessage.DismissWccAlertDialog in place of 16721582 and DownloadMsg.Progressing in place of 16712282. This file should follow the same pattern.

I'll use MessageConstant.MainMessage.FinishActivity for all three places. The name fits the message's job, which is telling an activity to finish depending on the string payload. The receiver and both senders are in this file, so changing all of them keeps them in agreement. The risk is the constant's value: it has to stay 16721581, or other activities that still listen for the literal will stop reacting to logout. The switch case also needs a compile-time constant, so the field must be a static final int. I still need to check that MessageConstant is imported or in the same package. A test should confirm that MessageConstant.MainMessage.FinishActivity equals 16721581, and that sending it with "wccwebview_finish" still finishes the web view.